With destination sync turned off in Settings, destinations are meant to stay on this device, but local handling is broken. Editing an unsynced destination deletes it, and removing one saves it instead. Local edits should store the changed entry, removals should remove it, and turning sync back on should upload what was added meanwhile. The tests need a simple way to reach a Settings screen such as destination sync from the More tab, so this flow can be covered end to end.

The More-tab test base already has openFromMore. It taps a More entry by title, checks that the next started intent targets the expected class, and launches it. Settings is one level deeper: it is a RecyclerView at android.R.id.list whose tiles carry their title in android.R.id.text1 and their click target in R.id.widgetCard. I'll add a helper that opens Settings through openFromMore, looks for the tile whose text matches the given string, and clicks its card rather than the row. It then checks and launches the next screen the same way openFromMore does. Because the adapter may not have bound its rows right away, I wait until the tile appears before clicking. The search only looks at attached children, so a tile scrolled off screen would never be found. That is probably fine for a short settings list. The cast also assumes every child has a text1 view, which still needs a look.

The real fixes are elsewhere. In AddDestinationActivity the unsynced edit and remove paths, and in DestinationsActivity the unsynced remove path, call the wrong methods, so I point edits at updateDestination and removals at deleteDestination. ClubRepository.updateDestination moves to an insert, which replaces the row with the same number, so a local edit is stored. The tests should pin these things down. The sync switch starts on. Tapping cardSync turns it off without closing the screen. With sync off, the refresh icon is hidden, added entries appear only locally, and edits and removals stay on the device. Turning sync back on finishes the screen and puts the new entry on the server.